The service menu popup (pause, edit, delete) no longer compiles against the current click-guard helper, which blocks the build. Its three rows should build and behave as before: each tap, once the login/person check allows it, closes the popup and reports its item number.

Right now each row in PopServiceMenu's init passes its handler to setOnClickIsLoginInAndIsPerson wrapped in a View.OnClickListener SAM constructor. The helper probably now takes a plain Kotlin function instead of a listener object, so that wrapper no longer matches. The other popups have the same failure, and I am fixing them the same way. Wrapping the lambda in some adapter at each call site would be noisier and would go against the helper's new shape. So I pass a bare lambda and leave the bodies unchanged: dismiss() first, then listener.onItemClick with 1 for rlPause, 2 for rlEdit and 3 for rlDelete. The existing comment about the popup closing before the listener runs stays true.

The login/person gating still lives in the helper, and I am not touching it. I still need to check the helper's exact signature, so that a lambda with the view parameter left implicit resolves without ambiguity. A test should tap each row and check that the popup is dismissed and the right item number is delivered, each exactly once.